The station switcher item binding refers to lifecycle types by unclear names (`androidx.lifecycle.h0_2` and `androidx.lifecycle.e0_2`). It also reads the selected state through a method called `f()`. This is hard to follow, and it probably does not line up with the standard `androidx.lifecycle` API the rest of the app builds against.

The binding should use the ordinary LiveData and MutableLiveData types and read values with `getValue()`. The selection image must behave exactly as it does now. The sibling item and row bindings need the same cleanup so that they stay consistent.

Today the binding registers the view model's selected LiveData in slot 0. When `onFieldChange` fires for that slot, it casts the object to `h0_2<Boolean>` and hands it to `onChangeSelectedLiveData`. That method marks bit 0x1 dirty only for `BR._all` and otherwise reports no change. In `executeBindings`, the local `viewModelSelectedLiveData` is typed as `e0_2<Boolean>`. Its value is read with `f()` and unboxed through `safeUnbox`. The result decides whether bit 0x10 is set, and so whether the image is visible or gone. The names `h0_2`, `e0_2` and `f()` are unclear. They only make sense if read as the mutable LiveData, the read-only LiveData and its getter.

The fix keeps the existing split rather than collapsing everything to one type. The change handler and its cast use `MutableLiveData<Boolean>`. The local in `executeBindings` uses `LiveData<Boolean>`, and the read becomes `getValue()`. I could widen the handler to accept plain `LiveData`, since it never touches the argument. However, the other bindings being cleaned up alongside this one (the station item, news belt item, category row and the main binding) all cast to `MutableLiveData` in their handlers. I'd rather they stay uniform. The dirty-flag values, the synchronization and the `updateLiveDataRegistration(0, ...)` call do not change.

Edge cases stay as they are. A null view model, a null LiveData or a null value all unbox to false and hide the selection image. The cast to `MutableLiveData` assumes the view model actually exposes a mutable instance. I still need to check what `StationSwitcherItemVM` returns, because a read-only LiveData would fail that cast at runtime. I also need to confirm that the base binding class and the lifecycle owner type elsewhere line up with the standard names. The main binding's `setLifecycleOwner` is moving to `LifecycleOwner` in the same sweep.

A test should bind an item whose selected LiveData is true, false and null, and check that the image is visible, gone and gone respectively. It should then change the value through the LiveData and confirm the binding re-evaluates and flips the visibility.